In horizontal gesture mode, the seek direction on the player is reversed. Dragging right seeks backward and dragging left seeks forward. A right swipe should move playback forward and a left swipe should move it back, so scrubbing works the way users expect.

In horizontal mode, onScroll acts only when |distanceX| exceeds |distanceY|. It ignores steps smaller than 2 dp either way, using ScreenUtils.dpToPx on the controller's activity. A positive distanceX above that threshold currently calls seekForward(111.0F), and a negative one calls seekBackward(111.0F). The problem is that GestureDetector reports distanceX as the last position minus the new one. A drag to the right therefore produces a negative value, so the mapping is inverted.

I could negate distanceX before the checks. Swapping the two callback calls is smaller, though, and it leaves the jitter threshold and the 111.0F step untouched. I'll extend the existing comment to explain the sign convention so nobody "fixes" it back later. Steps within ±2 dp still do nothing, and mostly vertical scrolls are unaffected. A test should feed onScroll a negative distanceX beyond 2 dp and expect seekForward, feed it a positive one and expect seekBackward, and check that a sub-threshold step calls neither.